When a coroutine waiting on an image load in BaseLineMangaViewActivityImageLoader is cancelled, the Glide request keeps running. It holds its target and wastes network and decode work on pages nobody will show. Separately, the coroutine exception handler casts every throwable to Exception, so any Error that reaches it is not logged correctly. Cancellation should stop the in-flight load, and every throwable should be logged.

The loader suspends inside a cancellable continuation. It builds a request from Glide.with(view), adds a priority and a retry-count signature, then attaches a RequestListener that resumes on failure and a target that resumes on success. Nothing links the continuation's cancellation back to Glide, so a cancelled scope leaves the request active until it finishes or the view's lifecycle clears it. The exception handler casts `e as Exception`. That throws ClassCastException for any Error that reaches it, and the real failure is lost, so I am passing the Throwable straight to Timber.e.

To cancel, I keep the RequestManager in its own variable and keep the object returned by the builder chain, which is the target. Then I register continuation.invokeOnCancellation to call requestManager.clear(target). Clearing through that same manager is probably the cleanest way to release the request and the bitmap it holds, rather than reaching for a fresh Glide.with. invokeOnCancellation may run on whatever thread cancels, and Glide's clear probably expects the main thread, so that needs a check. A test should cancel the job mid-load and confirm the target is cleared and never resumes the continuation.